When a user books a live programme, the reminder notification title starts with the programme name, and the name appears a second time later in the same title. The title should instead open with a "您预约的" ("your booked") lead-in, so the programme name shows once and reads naturally.

In the appointment method of AppointmentUtils, after the appointment is saved through appointmentDBDao.addAppointment, the code builds the notification title. The title is epgDetailBean.ProgramName, then live_appoint_push_title_1, then ProgramName again, then live_appoint_push_title_2 and live_appoint_push_title_suffix. Because the name is concatenated at the start and again in the middle, the reminder repeats it. The fix is to replace the leading ProgramName with the literal "您预约的" and keep the rest of the concatenation as it is.

A cleaner option would be a formatted string resource, but that means changing resources looked up through Res.getStringID, and the existing title_1, title_2 and suffix keys stay. A literal is the smallest change, though it is probably not localized, and I should check how title_1 reads after "您预约的". The push time from Utils.changeDate2Stamp is unaffected. A test should check that the built title contains ProgramName once and starts with "您预约的".